The view bindings refer to their views through unclear names such as mboundView1, which makes them hard to read and maintain. The user-name text view in the blocked-user item binding should go by a descriptive name, and behaviour should not change.

UnlockUserBinding passes (TextView) bindings[1] to the ItemBlockedUserBinding constructor. It then clears that view's tag and, when dirty bits 0x1 or 0x2 are set, pushes userName into it through TextViewBindingAdapter.setText. Both of those uses name the view mboundView1, which says nothing about what it shows. The same kind of cleanup is going on in sibling bindings such as TitleTextBinding and ManagerMessageBindingImpl, so I'm renaming the view to nameText here as well. Both the constructor's tag reset and the setText call have to use the new name.

I'm only renaming, so the dirty-flag logic and the invalidateAll() call in the constructor stay as they are. The field has to resolve to the TextView at bindings[1]. I still need to check that ItemBlockedUserBinding, or wherever the field is declared, exposes it as nameText, and that no layout code or caller still uses mboundView1. A test should bind a user and check that the name ends up in that TextView, both after setting the variable and after invalidateAll().